The camera command in the test driver decides whether fake cameras still need registering by using an instance flag. That flag can drift from the real state of the Robolectric camera service, for example after the environment resets between tests. When that happens, no cameras exist when a picture is shown. The driver should register cameras whenever the system actually has none, so that showing a picture keeps working.

Right now the camera branch checks the instance field `camerasAdded`. If it is false, it calls `DeviceCamera.addCameras(RuntimeEnvironment.getApplication(), 2)` and sets the field. The field only tracks what this instance of `Start` has done. It says nothing about the application's actual `CameraManager`. If Robolectric rebuilds the application or its shadows while the same object keeps running, the flag stays true and no cameras get added. `DeviceCamera.show(picture)` then runs against an empty device.

I want to drop the field and ask the system directly. I get the `CameraManager` from the application context and check whether `getCameraIdList()` has length zero. This keeps the decision tied to the real state and removes a piece of mutable bookkeeping. `getCameraIdList` declares a checked exception, so I still need to confirm that the enclosing method already propagates or handles it. A test should run the camera command twice, including across an environment reset. It should check that the back camera shows the picture each time and that cameras are not added again when some already exist.